When the test driver answers a runtime permission request, it calls the activity's onRequestPermissionsResult directly. The pending request therefore never ends, and an activity that asks for permissions a second time is blocked. Results should be delivered through the system's normal path, so repeated requests work as on a device.

The driver grants or denies the requested permissions through shadowOf(app) and builds a results array from checkSelfPermission. It pauses the top activity via stack.peek().controller, calls a.onRequestPermissionsResult with the request code, names and results, and then resumes. Calling that callback directly skips the framework bookkeeping. The Activity probably keeps a flag while a request is in flight, and only dispatchRequestPermissionsResult clears it. So a second requestPermissions call in the same activity would be ignored or rejected.

I want to call dispatchRequestPermissionsResult instead. It is not public, so I go through ReflectionHelpers.callInstanceMethod on Activity.class. It takes an int request code and an Intent, so I pack the names and results under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The pause and resume around the call stay as they are. I still need to confirm that this method exists with that signature on the SDK levels the project runs against. A test should request permissions twice in one activity and assert that both requests reach onRequestPermissionsResult with the right codes and results.